The document fragment (FragmentDoc) calls utility members with short, unclear names: a0.p, LogUtils.F, ToastUtils.W, ThreadUtils.M, FileOpener.open and FileCategoryHelper.deleteFile. These probably do not match what the utility library and our file helpers offer, so the fragment likely fails to build or does the wrong thing. It should use the library's real logging, toast, background-task and file-deletion calls, and the helpers' real open and index-cleanup calls. Behaviour must stay the same: open a document on tap, and delete the selected documents with the same toasts and report. The music, video and install-package fragments need the same cleanup.

Right now FragmentDoc imports a class called a0 from the blankj utility package. It deletes selected files with a0.p(entry.path), logs with LogUtils.F, shows toasts with ToastUtils.W, and runs the delete loop through ThreadUtils.M. When a document is tapped it calls FileOpener.open(it, path), and after each file deletion it calls FileCategoryHelper(context).deleteFile(path). The intent of each call is clear from the context around it: a debug log, a short toast, an IO-thread SimpleTask, deleting a file from disk, and dropping the path from the category index. The names themselves are unclear, though, and they probably don't resolve to real members.

I'll map each call to the library's descriptive API. That means LogUtils.d, ToastUtils.showShort, ThreadUtils.executeByIo, and FileUtils.delete for the file deletion. On our side I'll use FileOpener.openFile, and FileCategoryHelper.removeFromIndex for the index cleanup. For a0 I'll keep the identifier and import FileUtils under that alias. That keeps the call sites short, and the music, video-detail and install-package fragments get the same alias, so all four read alike. I could rename every a0 use to FileUtils, but VideoDetailFragment also imports our own utils.file.FileUtils, and the alias avoids a clash there. The rest of this fragment's logic stays as it is.

The edge cases don't change. If nothing is selected, doInBackground returns false, and onSuccess changes no view and sends no report. If context is null, the open call is skipped and no toast appears. Any Throwable from opening a file is caught and turned into the "打开文件失败" toast plus a log line. The "not find type" branch still logs and returns an empty list. Some things still need a look: whether the helper methods removeFromIndex and openFile already exist or have to be added with those signatures, and that the sibling fragments' other renames (EventTracker.ActionLogSender.send, queryCursor, Constants.nAppSettings) line up with whatever those classes now expose.

For tests, three things should be pinned down. First, deleting a non-empty selection removes each file from disk and from the index, drops it from fileList, shows "文件删除成功" and hides actv_delete. Second, an empty selection leaves the views and the report untouched. Third, a failing open shows "打开文件失败" and doesn't crash.